Several layout params across the Android app are built from bare numbers such as -1, -2, 1 and 17, which readers must decode, sometimes with explanatory comments. In UserDynamicHolder the count label's width is a bare -2. Use the named framework constants so the intent reads directly, with no change in behaviour.

In UserDynamicHolder the count label gets a FrameLayout.LayoutParams whose width is the literal -2 and whose height is 20 * density. The -2 is the framework's value for wrap-content. To know that, a reader has to remember the constant or look it up. The related files use -1 and -2 the same way, along with gravity 1 and 17, and some of them carry comments that exist only to translate those numbers. I want every one of them to name the constant instead.

Here I replace the -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. The constant has the same value, so layout does not change. The height and the leftMargin arithmetic stay as they are, and so does the comment about slot positions, because it describes geometry rather than a magic number. Since behaviour is identical, no new test is needed. A check that the label still measures to its text width is enough. The other literal sites in the project probably still need a sweep.